Tests that start the main activity go ahead before its initial feed load has finished. That leaves a background load racing with the test's own clicks and server answers, which makes results flaky. Every test should start main the same way and wait until the first feed has settled.

In this test, the region pref is set to "1", main is built with Robolectric.buildActivity(main.class).setup().get(), and menu item 3 is clicked right away. The startup feed fetch may still be running at that point, so its completion can land in the middle of the top-list flow. Other tests handle this in different ways. Some wait for a request to fetchshow.php, but a request only shows the fetch began, not that it finished. Others don't wait at all. I'll give FeedServerRule one shared helper that builds main and waits until the SwipeRefreshLayout (R.id.swiperefreshlayout) is no longer refreshing, which is a sign that the load is done.

The request-based wait could have stayed, but the refresh state is a better fit for "loaded" than "asked". This test, WatchlistTest, TopAndJustinTest and SearchTest should all switch to the helper, and the unused Robolectric imports go. One edge case is that if refreshing never starts, the condition holds at once. That is probably acceptable here. The assertions stay unchanged. They just run on a settled activity now.